The widget updater is hard to read because several local names mislead. The published web version read from the "web_verno" preference is held in a variable called versionCode, which is easy to confuse with the installed app's version code that it is compared against. The date prefix builder uses DateStr, which differs only in case from the nearby dateStr. A redundant null assignment also sits before the date is formatted. Please tidy these names so the code says what it means. The widget's behaviour must not change at all.

Today the updater reads three preferences up front: updateDate, web_verno and background. It stores web_verno in a local named versionCode. Further down, that string is forced to "0" if its first character is not a digit. It is then parsed into pVerno and compared with iVerNo from getVersionCode(context) to decide whether to show the update icon. Calling the remote value versionCode while getVersionCode returns the local one invites mistakes. I'll rename it webVersion, which matches the preference key and says plainly where it comes from.

The date block has the same kind of trouble. dateStr holds formatDate(d). Inside the branch that parses updateDate, a second local, DateStr, builds the yyyy/MM/dd prefix that ends up in factDate. Two locals that differ only by a capital letter are a trap, and the capitalised one breaks Java naming convention. I'll name it datePrefix, since it is a prefix with a trailing space and not a whole date string. dateStr is declared as null and assigned on the next line. Folding that into one declaration changes nothing, because formatDate is still called exactly once in the same place.

I'm keeping this to renames and that one fold. I am deliberately not touching the wider logic: the deprecated getYear/getMonth/getDate calls, the nested ifs on webVersion, and the catch that zeroes pVerno. Each of those would change behaviour or carry risk, and that is outside a readability pass. The edge cases stay as they are: an empty web version still fails the parse and hides the icon, a non-digit start still becomes "0", and an updateDate shorter than eight characters still throws from substring into the outer catch. Every use of the old names sits inside this method, so nothing outside it should need updating. It is still worth a quick search to confirm no other reference to versionCode or DateStr exists in the method.

Because the change is meant to be behaviour-neutral, a test should pin the current outcomes. With web_verno higher than the installed version code the update icon shows; with it equal, lower, empty or starting with a letter it stays hidden. For a given updateDate, factDate should come out zero-padded as yyyy/MM/dd followed by a space.